The category list screen uses its own one-off analytics screen-view effect rather than the shared one the profile screen uses. Screen-view logging should go through that shared effect, so all screens report in one consistent way and the duplicate is gone.

Right now CategoryListContent builds categoryAdviserScreenData from the GA4 screen data, reads the analytics holder from LocalAnalyticsLogger, and runs an effect keyed on valueOf (the showPlaceholder flag), so it restarts whenever that flag changes. The effect body is a class specific to this file, CategoryListContentKt$CategoryListContent$$inlined$AnalyticsScreenEffect$1, which is probably just a copy of the logic in the AnalyticsScreenEffect class under the profile presentation package. I want to pass that shared class to l1.l_2.d instead, with the same key, arguments and composer, so the restart-on-flag behaviour stays as it is.

The shared constructor takes a composition.StateHolder, so I cast categoryAdviserScreenData to that type. I still need to check that v0_2 really is a StateHolder, or the cast will fail at runtime. After that, the now-unused local effect class can be deleted. A test should check that a screen view is logged once on entry and again when showPlaceholder toggles, with the same screen data as before.